When the TextToSpeech engine is not ready and gets shut down and recreated, the caller's ready listener is not kept, so it may never hear back. An engine that fails to initialise is also treated as if it came up fine. Callers of the recreate path should be notified, and a failed init should not be handled as a successful creation.

In the branch where sReady is false, the code logs, calls shutDown(), and builds a new TextToSpeech with onInit as its callback. Unlike the path that creates the engine the first time, it never stores the incoming listener in sReadyListener. shutDown() probably clears that field, so the callback has no one to notify. onInit already returns early if sTextToSpeech was cleared before the async callback arrives. Otherwise it goes straight to "TextToSpeech is created" without looking at status, so a failure still goes down the success path.

I'll assign sReadyListener = listener after shutDown() and before creating the engine. The order matters because shutDown probably resets the listener. In onInit, after the null check, I'll return early when status != TextToSpeech.SUCCESS and log the status code. That way a failed init never reaches the success handling. On failure the listener is not called. I still need to check whether callers expect a failure notice or simply retry later through the not-ready branch. A test should check that the listener fires after a recreate, and that a non-SUCCESS status skips the creation path.